The test models for the ISReceive process write the joins of steps B and D using document types (ISReceive.Docs:Document2, ISReceive.Docs:Document3). A published document joins under its input name, not under its type, so these joins never match their documents. The models should name the inputs instead, so that the joins can be satisfied and the tests exercise real join behaviour.

In TestModels, step B declares a published input named "Document2" with type ISReceive.Docs:Document2, but its join expression is "(and TX-FROM-A ISReceive.Docs:Document2)". Step D has the input "Document3-In" with type ISReceive.Docs:Document3, and its join refers to the type as well. The join operand for a published document is the EventIdentifier of the event, which is built from the input name. So these expressions name an operand that never arrives. The existing comment for B even states that the type is used "not by its input name", which has it backwards. I'm correcting both expressions to use "Document2" and "Document3-In" and rewriting the comments to match.

This goes together with runtime work on the join path. A satisfied join now keeps its matched events, and only the drops are removed. StepQueue.dequeueEvents takes out the matched events and drops an emptied head position. For parallel subprocess iterations, every operand gets ":iter" appended, and parentheses are kept. Tests should check that B runs once both TX-FROM-A and Document2 have arrived, and that D runs once TX-FROM-C and Document3-In have arrived, including when the document comes first. Any other model that names a join by type probably needs the same check.